CrashReporter still fetches its crash recorder through a generic AppRegistry lookup with an unclear type, CrashRecorder, while the rest of the app now calls Firebase through its public API. It should get Firebase Crashlytics directly, so crash reporting depends on the real SDK entry point and not on internal plumbing.

Right now CrashReporter gets its recorder by casting the result of AppRegistry.getInstance().get(CrashRecorder.class). It then throws a NullPointerException whose message names the FirebaseCrashlytics component when nothing comes back. That throw sits inside a try whose comment says a missing recorder or a recording failure is swallowed, so reporting never throws. The analytics call sites are moving from internal field access such as a.h(...) to FirebaseAnalytics.logEvent. This class should match them by calling FirebaseCrashlytics.getInstance() instead of going through the registry and the CrashRecorder type.

I'll swap the two imports for the Crashlytics one and keep the null check and the surrounding try as they are, so the never-throws contract still holds. Whatever comes after the null check calls methods on the recorder, and those probably need a look to confirm they exist under the same names on FirebaseCrashlytics. A test should confirm that report() still swallows any failure from getInstance() or from recording.